The shared game-controller instance is reached everywhere through a field named `main.m`. The name says nothing about what it holds, so call sites such as refreshing after a roster update are hard to read. The reference should carry a descriptive name across the whole project so the code is easier to follow and maintain.

In this packet handler, two branches call `main.m.refresh()` before they reset state. One handles the roster message, where it then calls `BattleCanvas.clearBoard()` and `SessionState.setRoster`. The other handles the branch where it then calls `SessionState.clear()`. The static field `m` on `main` holds the object that owns refresh, menus, dialogs, the panel, the canvas and the midlet. Its one-letter name gives no hint of that role. I am renaming it to `GameCanvas`, a name that describes what it holds. A local alias or a getter would not do, because the bare field would stay in place and the unclear name with it.

Java has no aliasing, so the rename must land in the same change at every reference. That covers `main` itself and the actions, menus, `Toolbar`, `Registry` and `Session`, which all reach through it, and each one needs updating. Nothing changes in behaviour here: the same object gets the same `refresh()` call in the same order. The check is that the project compiles with no remaining `main.m` reference, and that the roster and clear paths still refresh before they reset the board or the session.